The command classes still cast each element from `getTheDirs()` to `DirectoryListEntry` and each element from `getTheFiles()` to `FileListEntry`. The lists probably carry element types now, so these casts are redundant. They add noise and hide real type mismatches. Remove them without changing behaviour.

In `SaveObjListCmd`, the loop over `list.getTheDirs()` casts each element with `(DirectoryListEntry)`. The inner loop casts each element of `dirEntry.getTheFiles()` with `(FileListEntry)`. The surrounding null and empty checks, the per-directory error reporting, and the separate message for null file entries do not depend on the casts. The casts only made sense while these getters returned raw lists. I expect the getters are now typed with generics. That still needs a check in the list classes before I drop the casts, because without typed returns the code won't compile.

The same pattern appears in `DeleteObjListCmd`, `OpenReportOutputCmd` and `OpenObjListCmd`, and probably in other callers as well. I'll remove them all together so the codebase stays consistent. I'm keeping the indexed loops instead of switching to for-each. That avoids touching the control flow, and the counter-based error handling stays exactly as it is. Null elements still come through as null, so the existing null check on the file entry continues to apply. A compile without cast or unchecked warnings is the main check here. Existing tests on null and empty entries should pass without any changes.